The service popup on the detail screen keeps its reference to the owning ZTDetailActivity in a field called activity3, and the sibling spec popup uses activity2 for the same thing. These numbered names say nothing about what the field holds. Every click listener that reaches through the popup has to repeat them, which makes the code hard to read and easy to confuse. I want both popups, and everything that reads through them, to use one descriptive name for the detail activity. Behaviour must stay exactly as it is.

Right now ServicePopupWindow stores the ZTDetailActivity twice under the name activity3. The constructor sets it from its parameter, and initViews overwrites it by casting the base class's activity field. initViews then looks up the title, close, phone, chat and QQ views into the activity's guige* fields and sets the title to geyeDetail.shopName. initEvents wires the four listeners to those views. None of that logic is wrong. The only problem is that the name is meaningless, and SpecPopupWindow does the same under activity2.

I'll rename the field to detailActivity in both popups. The listeners reach the field through parent: CallServiceClickListener, QqServiceClickListener and ChatClickListener for the service popup, and Increase/DecreaseCountClickListener and ShowSpecImageClickListener for the spec popup. They all have to switch to parent.detailActivity. Anything else that still uses the old names needs a search, probably including PopupSpecCheckedChangeListener and CloseServicePopupClickListener. Using the same name in both classes is deliberate, so a reader moving between the two popups sees the same concept. I could instead drop the field and cast the inherited activity at each use. That would scatter casts through every listener, so a named, typed field is better. I'm keeping the redundant assignment in initViews as it is, because I don't know when the base constructor calls initViews relative to the subclass assignment. Removing it could leave the field null during view setup.

Behaviour must not change. The listeners that call parent.activity for toasts keep doing so. The compiler will flag any missed reference because the field's old name disappears. A test only needs to confirm that the popup still fills in the shop name and that each button (close, chat, call, QQ) still reaches the right handler. For example, an empty phone should still show the "商家尚未开通电话客服" toast.